On the visit-call screen, if the user closes the screen (or it is recreated) while the visit list is still loading, the server's late reply still arrives, and its loading spinner can stay up or act on a screen that is gone. The fix should drop that late reply and its spinner.

Right now MyVisitCallActivity builds a StringRequest with a 15 second timeout per attempt, plus Volley's default retries and backoff, and adds it to requestQueue. Nothing ties that request to the activity's lifetime. If the activity is destroyed before the answer comes, the listener still runs against a dead screen, and the progressDialog shown for the load is never dismissed. Tagging the request with the activity and calling requestQueue.cancelAll(this) in onDestroy is the plain Volley way to handle this. It is narrower than stopping the whole queue, and simpler than guarding every callback with isFinishing checks. I also dismiss progressDialog there so the spinner goes with the screen.

One edge case is requestQueue being null, for example when onCreate leaves early before the queue is built, so I null-check it. I have not checked whether progressDialog itself can be null at onDestroy. The test builds the activity, creates it, destroys it, lets things settle, and asserts the dialog is not showing. That test reads progressDialog directly, so the field must be reachable from the test.